The today's diamond-interest and today's grade-income screens in the wallet do not reliably show a new profit entry after the user pulls to refresh. The list should pick up the new record, with its amount shown as "+7.00"-style text at the top. Users rely on these screens to see what they earned today.

Right now the wallet test covers the diamonds list: it refreshes and checks the top row's num text. TodayDiamondBearsInterestActivity and TodayGradeIncomeActivity are meant to behave the same way, but nothing exercises them. The problem is probably in how those two activities load or refresh their lists, so that a pull-to-refresh does not show a freshly credited profit, or the amount comes out formatted wrongly. The fix is most likely to have both share the HistoryActivity base that already owns recyclerView and onRefresh. I would rather do that than patch each activity separately, because a single base lets one test loop cover both screens by casting to HistoryActivity<?>.

The test should open each activity and wait for one row. Then it credits a profit of 7 through WalletApi.profit with the right type, "interest" or "level", and calls onRefresh. It then waits for two rows and asserts that row 0's num reads "+7.00". The failure message includes the class, so it is clear which screen broke. Two things still need a look: whether each screen's server query filters by the matching type, and whether the newest entries come first.